Our UI code keeps remembered state behind a project-local MutableState2 wrapper type, while the state it casts comes from StateFactory. Each holder should be typed with Compose's own MutableState, so state flows between components and Compose APIs without an extra in-house type.

In VolumeControl5, the remembered pressed flag is created through StateFactory.mutableStateOf(Boolean.FALSE) and then cast to MutableState2 before it drives the thumb width: 4 dp while the flag is true, 10 dp otherwise, over a 150 ms tween. Only getValue/setValue-style access is needed, so the standard androidx.compose.runtime.MutableState interface is enough. The same pattern recurs across the package: VolumeKeycap, VolumeGalaxy, ElevationSpec, ImeOffsetUpdater, the slider and dial coroutines, and several helper runnables. I'll switch this file together with those so the type matches at every boundary.

I'm swapping the import and the cast rather than adding an adapter. An adapter would keep two parallel state types alive. The cast only holds if the object coming out of StateFactory really implements MutableState, so that needs a look. A test should check that pressing still drops the thumb target to 4 dp and releasing returns it to 10 dp.